The assistant/helper manager is reached in several inconsistent ways: through an `instance` singleton, a static getter, or a `userProvider` indirection. Callers should use a single, direct entry point for the helper id, the saved game-order list and startup loading. That keeps call sites uniform and easier to maintain.

The presenter handles message -16776957. It casts the incoming data to an AssistInfo list and reads the previously cached helper-id order through `JAssistMgr.instance.loadHelperIds()`. If that order exists and its size matches the new data, it rebuilds an id list, caches it with `JAssistMgr.instance.saveHelperIds(idList)` and assigns it to selectedIds. Other screens reach the same manager differently. The home activity calls `instance.init()`, community screens use `getHelperId()` or `instance.helperId`, and the playing fragment goes through `userProvider.getHelperId()`. The manager is being reshaped into an object with direct members, so every caller has to move together or the build breaks.

Here I only switch the two calls to `JAssistMgr.helperIdOrder()` and `JAssistMgr.saveHelperIdOrder(idList)`. The size check, the null check and the selectedIds update stay as they are, including the case where a size mismatch leaves the cache untouched. I still need to check that the new methods keep the old load and save semantics, especially a null return when nothing is cached. A test should cover restoring the cached order on a size match and keeping arrival order on a mismatch.